CartStateProviderFactory, like the other generated-style factories, is typed against the opaque br0 types e_2 and j_2. Nobody can tell from the code what contract it fulfils. It should implement Dagger's own Factory and take Dagger's Provider, so the class reads clearly and fits with standard Dagger wiring. Its behaviour must stay the same.

Right now CartStateProviderFactory implements e_2<CartStateProvider>. It holds a j_2<CartRepository>, which the private constructor and the static create method both accept. The class comment says get() reads that provider and builds a new CartStateProvider each time. The names e_2 and j_2 are unclear and say nothing about their role. From how they are used, they are a factory interface and a provider interface. The matching Dagger types are dagger.internal.Factory and dagger.internal.Provider. Sibling factories such as CartObserverFactory, WrapperFactory and ModuleFactory are getting the same change, so I'll keep this one consistent with them.

The change swaps only the types: the imports, the implements clause, the field, the constructor and create. The get() body should need no edit, as long as Provider exposes the get() it calls on cartRepositoryProvider; I still need to check that. Any callers that pass a j_2 into create have to switch to Provider, probably in component wiring code I still need to check. A test should check that create accepts a Provider<CartRepository>, and that each get() returns a fresh CartStateProvider.